The activities that call the API all build the same query string, client_id plus access_token, and append it straight after the endpoint path. Each one names that string differently: postfix in RegisterInfoActivity and RenqiActivity, geter, loginToken, tokenString, or just url. Some of these names are misleading. url is only a fragment, and loginToken holds more than a token. A reader has to work out each time what the variable holds. I want one consistent, descriptive name everywhere, with no change to behavior.

In RegisterInfoActivity the local postfix holds "client_id=YOUR_CLIENT_ID&access_token=" followed by the cached access_token. It is concatenated after Constants.URL217_NEW_PREFECT_INFORMATION in both branches of the CHANGE_BASE_URL check. One branch uses the cached NEW_BASE_URL and the other uses Constants.BASE_URL. The value is correct, and the only problem is the name. The same string is built in several other activities under names like geter, loginToken, tokenString and url. url is the most confusing, because it is only the tail of the address, and the full address is assembled later.

I'm choosing urlSuffix because it says exactly what the value is and where it goes. It is appended with no separator, and the comment above it already says the endpoint text must end where a query parameter can follow. A name like queryString would suggest a leading "?" that isn't there, and postfix or tokenString undersell what the string carries.

This is purely a rename, so I keep the string contents, the concatenation order, the CacheUtil and PrefsUtil lookups and both callback branches exactly as they are. In RegisterInfoActivity both postAsyn calls must switch to the new name. Likewise every use in RenqiActivity, MeNoticeDetailActivity, MeDataNewActivity (both methods), SaturdayActivity and NewsDetailActivity must change, or the build fails. That makes compilation the main check. If there are request tests, they should confirm that the built URL for each endpoint is unchanged.